The older Finpay, help-centre (Pusat Bantuan) and accident-report screens have no way to reach their backend through the shared Jasa Raharja data-source contract. That contract offers nothing to fetch a Finpay token or balance, transfer funds, or change the Finpay PIN. It also offers nothing to load help-centre categories and their sub-items, vote on a help item, or submit an accident report. Those screens should be able to make these calls through the repository the way the rest of the app does. The results should arrive through the usual success-or-error callback, so the screens work again without talking to the network layer directly.

The data-source interface already lists many remote operations, each taking a token, sometimes a request body, and a BasicCallback that reports exactly one of onSuccess or onError. The older Finpay, help-centre and accident screens have no entries there. They therefore cannot go through the repository, and that is the gap. I plan to add eight declarations that follow the same shape: Finpay token, balance, transfer and PIN change; help-centre item list, sub-items by category, and voting; and the accident-report post. Each declaration uses the existing body and response model types. PIN change reuses ResponseSendOtp, and the vote callback carries a plain String.

Adding methods to the interface forces every implementer to follow. The repository only forwards each call to remoteDataSource, with no caching and no local fallback. The local data source gets empty bodies because these calls are remote-only, the same as its other empty stubs. The remote side mostly needs one shared helper that subscribes on io, observes on the main thread and hands the result to ApiDataCallback. Voting is the exception: its payload is unused, so it has its own subscriber. That subscriber passes the message to onSuccess when the code is 200 and calls onError otherwise. Help-centre calls need a service created for the "pusatbantuan" endpoint group. Whether the existing service interfaces already declare every one of these endpoints still needs a look.

Tests should check three things. The repository delegates each call to the remote source with its arguments unchanged. The vote call reports onSuccess for code 200 and onError for any other code or a transport failure. Every call ends with exactly one of the two callbacks.